When I pick a new profile picture on the mine-info screen, the new image appears right after the upload finishes, even if saving it to my account fails afterwards. I then see an avatar that isn't really saved until the screen reloads. The avatar should change only once the server has accepted it.

Right now the upload callback checks for code "10000", takes the path from model.data, and right away calls GlideUtil.load on ivAvatar with that path. Only then does it call saveAvatar(path). saveAvatar sends changeAvatar, and its onNext already waits for success before it writes "userAvatar" to SPUtils and posts the getUserInfo MessageEvent. So the view updates early, but the local cache and the refresh wait for the server. If changeAvatar fails, the screen keeps showing the new image anyway. The existing comment even says so.

The cleanest fix is to move the GlideUtil.load call into saveAvatar's onNext, next to the SPUtils write. Then the display, the cache and the refresh all happen together, and only after the server accepts the path. I'd rather not add a rollback on error that reloads the old avatar, because that means tracking the previous path. With this change, a failed save just leaves the old image in place, and the DialogObserver presumably handles the error message. The upload-failure branch, which shows a toast with model.message, stays as it is. I need to update the comments in both places. A test should check that on a changeAvatar error ivAvatar is not reloaded and userAvatar is not written, and that on success both happen with the uploaded path.